The update checker is hard to follow because some names do not say what they hold or do. In `run()`, the version the server reports is stored in a variable whose name reads as the installed version. The method that tells the user to download the installer manually has a generic yes/no name. Rename both so the code reads correctly for the next maintainer, with no change in behaviour.

In `run()`, `fetchLatestVersion()` returns the newest version the server knows about. The result goes into `instVersion`. That name suggests the installed version, which is actually `currentVersion`. So the log line and the call `compareVersions(currentVersion, instVersion) >= 0` look like they compare two copies of the same thing. I'm renaming the local to `latestVersion` so it matches the method that fills it. The null check stays, so `run()` still returns early when the server gives nothing. The `>= 0` comparison and the printed message text stay the same.

The private `confirmed()` builds the message telling the user their browser will open to download the installer. Its result drives `confirmExit` in the non-automatic branch. The name hides that it is the manual-update path, so `offerManualUpdate()` describes it better. The return type and the `? 1 : 0` mapping stay as they are. The method is private and probably has only this one caller, but I should search the class to be sure nothing else calls `confirmed()`. No message strings or flow change, so existing behaviour tests should pass untouched. At most, a test could confirm that the "no new versions" alert still appears when the current version is equal or newer.